The colour picker's internal names say the wrong things. The two integers the toolbar hands to the picker's constructor are named as if they were a screen position (x, y and originX, originY). They are really the start and end of the text selection in the editor pane that the chosen colour should apply to. The two images are also swapped in name: the one called "hue" holds the square, and the one called "brightness" holds the hue strip. Anyone working on colour application or drawing is misled. I want the names to match what the values hold, with no change in behaviour.

ColorPickerFrame takes a toolbar, a starting colour, the JEditorPane and two ints. It stores the ints in originX and originY. The picker keeps a reference to the editor pane, so those two values are probably the selection bounds it needs to restore or target when a colour is picked. The picker steals focus, and the pane's live selection may not survive that. Naming them as coordinates invites someone to treat them as a window position. The images have the same problem. buildSquareImage writes the 256×256 pixels into hueImage, and buildHueStrip writes the 15×256 strip into brightnessImage. The names are the other way round from what each image shows.

I'll rename the fields and constructor parameters to selectionStart and selectionEnd, and assign them through this. I'll rename the images after their shape, squareImage and stripImage. Names based on colour meaning are the ones that went wrong, and shape names describe exactly what drawPicker paints at each rectangle. I'm not going to restructure the picker, for example by passing a Caret or a range object. That would reach beyond a clarity fix and force changes in callers. Renaming fields alone keeps the constructor's signature the same, so callers compile unchanged. I still want to look at how the toolbar computes the two values it passes, and rename any matching locals there so the meaning is consistent end to end. Every read of the old field names inside the class also has to move to the new ones, or the build breaks.

Behaviour must stay the same. The null checks before drawImage still guard both images, and the drawing offsets don't change. A useful test selects a range in the editor, opens the picker, picks a colour, and checks that the colour lands on exactly that range. That pins down that the two values are still treated as selection bounds in the right order.